In the product search results list, a product that has no image sometimes shows another product's picture when its row is reused while scrolling. Rows without an image should show an empty image area, so users never see a photo from a different product.

Right now `initItemImage` only does something when `imageProductId` is non-null. In that case it builds the URL with `ItemController.getPhotoFileUrl` and loads it into `holder.imgItem` through Glide. When the id is null, the `let` block is skipped, so `imgItem` keeps whatever the recycled view holder showed last, and that is the stale image. Any pending Glide request tied to that view also stays alive, which means a late load could still land on this row.

The fix is to add an elvis branch after the `let` that calls `Glide.with(holder.imgItem).clear(holder.imgItem)`. I prefer this over setting a drawable to null by hand, because Glide's `clear` also cancels any in-flight request on that target. Setting null alone could be overwritten when that request finishes. The comment at the top of the method needs updating to match the new behaviour. One thing to check: if the `let` block's last expression ever evaluated to null, the clear would also run after a load starts. The chain ends in `into(...)`, which returns a non-null target, so this should probably not happen. A test should bind a holder with an image and then rebind it with a null id, and confirm that the image view ends up empty.